When an automatic timer restarts, the code uses the old TimerEntity accessors to cancel its pending "TimerExpiration" notification, reset its start time and clear its alarm time. TimerEntity's members have been renamed, so this code is out of step. The restart should work against the current entity so the old alert cannot fire.

Today the restart branch calls timerEntity.getNotificationId() to cancel the "TimerExpiration" notification, then setTime(TimeUtils.currentTime(...)) and setAlarmTime(null). The related coroutines are being moved to the entity's current shape. That shape uses direct fields such as startDateTime, enabled, type and duration. The expiry is handled only through getExpireDateTime/setExpireDateTime. This site has to match.

The notification tag is id-keyed, so I cancel with timerEntity.id. I need to check that showReminderNotification posts timer alerts under that same id, or the cancel will miss. I write startDateTime directly and clear the expiry through setExpireDateTime(null), not by assigning a field. The setter probably does more than store the value, and the other coroutines also clear expiry through the setter.

The order stays the same: cancel, reset, then pick the REMINDER_SET_TIMER action. A test should restart an automatic timer and then check three things. The expiration notification with its id is gone, startDateTime equals the current time, and getExpireDateTime() is null.